Several identifiers in the game code are misspelled. The canvas field that stores the menu's vertical start position is called menyYcord. The touch handler uses a local called tocuhIndex. The config constants are AppNAme and VenderName. The rate-app helper stores its MIDlet in a field with odd casing, mIDlet. These typos make the code harder to read and search, and they leak into the test harness, which looks fields up by name. I want the spellings fixed everywhere they are used, with no change in behaviour. The app name and vendor text on screen must stay exactly as they are.

The canvas computes a starting y coordinate for the menu and keeps it in menyYcord. If gameArea exceeds menuArea, it centres the menu below the top ad: half the leftover space plus topAddHeight. Otherwise the menu starts right at topAddHeight. That value is then read by drawMenuScreen, drawShareMenuScreen and the touch hit test that loops over the menu or share images. The about screen draws ConfigValue.AppNAme and ConfigValue.VenderName in both its branches, with and without the policy image. callRateApp passes AppNAme into RateApp. pointerPressed keeps its hit result in tocuhIndex. None of these spellings has any meaning. They are plain typos, and they make grep and reading harder.

The fix is a pure rename. I want menuYcord, touchIndex, AppName and VendorName. RateApp's field should become midlet. I considered leaving the public constants alone and only adding correctly spelled aliases, but that would keep two names for one value. ConfigValue is a small holder class inside the project, so renaming it outright and updating its callers is cleaner. The values of the strings, "Car Rush For Gold" and "Acme Games", stay exactly the same, so nothing on screen changes.

The RateApp rename is the one place that needs care. The class already refers to the static CarRushForGoldMidlet.midlet in its back-command branch. Naming the instance field midlet means the unqualified midlet now means the field, while the qualified CarRushForGoldMidlet.midlet still points at the static. Both currently hold the same MIDlet passed in from callRateApp, so behaviour doesn't change. Every former mIDlet use has to move over: the assignment in the constructor, the display lookup in showAlert, midpStop, platformRequest, notifyDestroyed and notifyPaused. Missing one would not compile, which at least fails loudly.

The harder risk is reflection. The test base class Phone and MenuTest read the menu's y coordinate through get(menu, "menyYcord"). A string lookup like that won't break the compiler. It will fail at run time if I rename the field and forget the strings. Phone.choose and two spots in MenuTest use that name, and all of them need "menuYcord". I should also search the project for any other string references to the old field name, and for uses of AppNAme or VenderName outside this canvas. Other classes, such as the share screen or the midlet, probably reference the config constants and still need a look.

The local rename in pointerPressed is self-contained. touchIndex replaces tocuhIndex in the -1 check, in the comparison with selectedIndex that triggers keyPressed(-5), and in the assignment. The logic stays identical: the first tap selects an item, and a second tap on the same item acts as fire. The centring arithmetic and the draw loops just read the renamed field.

For testing, the existing MenuTest cases are the right guard once their lookups use the new name. The pixel check at the selected row only finds the expected red if the reflected menuYcord matches where the menu is drawn. The pointer test at row four asserts selectedIndex becomes 4 and menuFlag stays 0, which confirms the hit test still uses the same coordinate. A full build is enough to confirm the constant and RateApp renames. A quick look at the about screen should show the same name and vendor strings as before.